The map screen's collector list no longer lines up with the method names its list adapter offers, so refreshing the first page and loading more pages break. The list should again replace its items on refresh and append them on load-more, with unchanged behaviour.

On the first page, when getRecords2 returns a non-empty list, this screen hides ln_add_coll, shows refreshLayout and hands the records to listAdapter.setData. On later pages it calls listAdapter.addData, or shows the inver_nonum toast when the page is empty. Those calls use names the adapter probably no longer provides. Its base class likely now uses replaceItems for a full refresh and addItems for appending. Other screens are being moved the same way. Their adapters go either to replaceItems/addItems or to setList/addData, depending on the base each one extends.

So I can't copy one naming scheme across the project. I'll use the pair that matches this adapter's base, which still needs a check. The meaning must hold: a refresh clears the old rows, and a load-more keeps them and appends. The empty-result branches don't touch the adapter and stay as they are. A test should pin down three things: refreshing twice gives no duplicate rows, a load-more appends after the existing rows, and an empty next page shows the toast and leaves the list alone.